Several Robolectric test classes (feedback, my ships, register, remote report, and probably others) each carry their own copy of the same steps for driving PictureSelector. Each one grants the camera and storage permissions, builds LocalMedia items from paths, and feeds them back as the result of the started activity. The copies have drifted. Only one resets PictureSelector's 800 ms double-open guard, and one grants only the camera permission. The picker flow should work the same way in every test, whatever order the tests run in, and be written once so that future tests reuse it.

Today FeedbackTest's pick resets DoubleUtils.lastClickTime by reflection and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. MyShipTest grants the permissions but never resets the guard. RegisterTest does neither in its pick. RemoteReportTest grants only CAMERA. The picker ignores a second open within 800 ms of the last one, so a test that opens it soon after another open can find no started activity for result. Whether that happens depends on timing, not on the app. Each test then rebuilds the LocalMedia list, calls receiveResult with PictureSelector.putIntentResult, and mostly idles afterwards.

I'll put two static helpers in AppTest next to click, idle and toast, because the tests already import from there. allowPicker grants all three permissions and zeroes lastClickTime. It wraps ReflectiveOperationException in an AssertionError so callers don't need throws clauses; FeedbackTest's pick can then drop its throws Exception. answerPicker takes the next started activity for result, asserts that one exists with a clear message, builds the LocalMedia list from the given paths, delivers RESULT_OK, and idles. It returns the request code, so RegisterTest can still assert its expected code through assertEquals. Keeping the two steps apart matters because a caller has to grant permissions and reset the guard before it taps the sheet item, and answer the picker afterwards. FeedbackTest also opens without answering when no paths are given, and the split still lets it do that.

The callers lose their now unused imports. RegisterTest calls allowPicker before its click. RemoteReportTest currently reads the started camera intent with getNextStartedActivity, not the for-result variant, so that path still needs a check on how it ends up answered. What the tests should pin down: picks repeated within one test open a picker every time, and the returned request code matches what each screen expects.